The layout tools panel in the collage editor has fallen out of step with the shared pieces the rest of the editor now uses. Its host callbacks, list adapter, click wiring, selection seeding and impression-tracking setup still target older types and argument names, so the panel no longer fits with the screens around it. It should register with its parent fragment or host through the same callback contract the other tool panels use. Its layout list should use the common items adapter, and impressions should be tracked the same way as elsewhere. Users should see no change in behaviour.

Right now the fragment registers any parent fragment or context that implements LayoutToolsListener in onStart and removes it in onStop. After registering, it sends BindViewModelAction to every listener. In initViews it seeds the view model's selectedIndex through setSelectedValue, builds a RecyclerImpressionAdapter<ImpressionModel> with itemClickListener set, then starts an ImpressionTracker with featureType, showLocked, isPremiumUser and impressionPercentage. The neighbouring screens, such as the drip and neon effect fragments, have moved to ItemsAdapter with a `listener` property and to the ImpressionTracker that takes the adapter as its second argument. This fragment is the odd one out.

The fix is to bring the fragment in line with those types rather than keep an adapter or tracker variant just for it. The host contract becomes ToolbarCallbacks in the generic parameter of ListenerBindingFragment, and the same type is used in both the onStart and onStop casts. Those two must match exactly. If they don't, a host gets added and never removed, or the reverse. The adapter becomes ItemsAdapter<ImageOptions>, with LayoutItemClickListener assigned to `listener`. The tracker's adapter argument, now named `listener`, must cast the recycler's adapter to the same ItemsAdapter<ImageOptions>. The cast is unchecked at runtime apart from the raw class, so initRecycler and the tracker setup have to agree, or the cast throws when the view is built. Selection seeding becomes a plain assignment to `selectedIndex.value`. It still runs before initRecycler, so observers first see INITIAL_INDEX, which is 0.

For the tracker start call I keep the values as they are and only move to the new parameter names. impressionType is FeatureType.CollageLayout and shouldAccumulate is true. impressionTrackingEnabled comes from the cached premium flag and defaults to false. impressionIntervalMinutes comes from the cached impression percentage and defaults to 5. The new names don't obviously mean the same as the old ones; "interval minutes" versus a percentage threshold is the clearest case. The tracker's handling of these arguments still needs a look before I rely on them. The comment above the call describes a 5 percent threshold when there is no cached state, and it should still be true afterwards.

I am also dropping `private` from viewModel and selectedIndex. The helper classes this fragment hands itself to, LayoutItemClickListener, AdapterListUpdater and BindViewModelAction, probably need to read or update them from outside the class. I should confirm which ones do rather than widen more than needed.

For edge cases, the parent fragment and the context may both implement ToolbarCallbacks, and then both receive BindViewModelAction. The comment says this is intended. onStop must remove exactly what onStart added. selectedIndex still starts at INITIAL_INDEX on a fresh instance. Other implementers of LayoutToolsListener elsewhere in the project need to move to ToolbarCallbacks, or they silently stop receiving callbacks because the safe casts just return null. I need to search for them.

A test should pin down a few things. A host implementing ToolbarCallbacks is registered on start, receives BindViewModelAction, and is unregistered on stop. The view model's selectedIndex is 0 after initViews. The recycler's adapter is an ItemsAdapter with LayoutItemClickListener as its listener, so building the tracker doesn't throw. A click on a layout item still reaches onSelected.